Assigning the news bean to the XinHua item binding through the generic data-binding route, such as an adapter calling the variable setter with the xinHuaBean id, has no effect today. The call is rejected and the row never shows its cover and name. Generic binding should store the bean and trigger a rebind.

XinHuaItemBinding already binds the cover through ImageLoader.loadImage and the name through TextViewBindingAdapter.setText when the dirty flags call for it. What it lacks is a setVariable override. A caller holding only the base binding type, like a generic RecyclerView adapter, therefore cannot hand it a XinHuaBean by the BR id. I add setVariable so that it matches BR.xinHuaBean, casts and stores the bean, sets dirty bit 0x1 inside a synchronized block, notifies BR.xinHuaBean and requests a rebind. For any other id it returns false so callers can tell the variable was not taken. The class observes nothing, so onFieldChange just returns false.

The same gap exists in XinHuaTagBinding, FaceLookItemBinding and EmptyBindingImpl, so they get the same treatment. A test should call setVariable with BR.xinHuaBean, expect true and see the name text updated after pending bindings run. A second check should confirm that an unrelated id returns false.